The pager adapter for vertical image pages is full of small noise: a redundant cast in isViewFromObject, a placeholder zero for the drawable identifier that is overwritten at once, and repeated casts of the touched view's parent in the popup toggle. This should read cleanly, with behaviour unchanged, so later fixes are easier to review.

In isViewFromObject the object is compared by reference, so casting it to View first adds nothing; plain reference equality gives the same result. In instantiateItem, identif starts at 0 and is then overwritten by getResources().getIdentifier on the next statement. Declaring it at that point removes the dead assignment. The name built from vertical.id and position + 1, and getIdentifier returning 0 for a missing drawable, stay as they are.

In the zone touch handler, both branches cast v.getParent() to RelativeLayout: once to pass to setZoneParameterVisible and once to remove zone.myPopup. A RelativeLayout named relative is probably already in scope as the page container that holds the zone views. I still need to confirm that each zone view really is a direct child of relative. If a zone is nested deeper, the popup would end up in a different container than before. Using the one reference in both branches makes the add and the remove symmetric. A sibling fragment handler needs the same treatment, reusing its rl local. A test should tap a zone twice and check that the popup is added to the container and then removed from it, with zone.visible flipping each time.